Several of the two-button prompts in the own-locks screens are the same dialog copied over and over, and the network-abnormal prompt is one of them. The network-connect, share-bonus and stop-renting prompts repeat the same code. Each copy carries its own window setup, button wiring and listener interface, and only the layout differs. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want these prompts to share one implementation. Each should only say which layout it shows. What users see and how the buttons behave must stay exactly the same.

Right now NetAbnormalDialog extends Dialog directly. Its constructor calls show() when the context is non-null. onCreate removes the title, makes it non-cancelable and inflates dialog_net_abnormal. It then finds button_confirm and button_cancel and sizes the window to 0.9 of the screen width, centered, on a transparent background. Clicks go to a nested ClickListenerInterface through doConfirm and doCancel. The dialog never dismisses itself; the listener does that. NetConnectDialog, ShareBonusDialog and RentOutStopDialog are the same class line for line except for the layout id. That duplication is the whole problem.

I'm moving that body into a shared base class, com.ixrovel.remote.base.TwoButtonDialog, that takes the context and a layout resource id. Each prompt then shrinks to a constructor that passes its layout. I prefer this to a single generic class that callers construct with a layout id. Keeping the named subclasses means call sites that construct these dialogs by name need no changes, and each class keeps its doc comment about which button means what. That mapping matters here: for this dialog the "重新获取" button is the cancel button and triggers the re-fetch, while "知道了" is confirm. The base must keep routing by view id and not by label.

There is one ordering trap. The constructor shows the dialog, so onCreate runs inside the base constructor. The base has to store the layout id before it calls show(). The subclasses now have no fields of their own, so nothing else can be seen half-initialized. Every layout these dialogs use also has to keep button_confirm and button_cancel as ids, which is probably already true since the old code relied on them. Callers currently refer to NetAbnormalDialog.ClickListenerInterface and setClicklistener. If the base declares the same nested interface and method names, those references may still resolve through inheritance, but I still need to check every caller and adjust imports where needed. The other dialogs listed above get the same treatment.

A test should pin down several things for each subclass. It should check that constructing the dialog shows it with the right layout and that it stays non-cancelable. It should check that button_confirm calls doConfirm and button_cancel calls doCancel. Finally, it should check that the dialog stays open until the listener dismisses it, so the refactor provably keeps the old behaviour.